In the Sohu news widget's text player, moving back to the previous page is not serialized with the other playback operations. A search result arriving at the same moment can interleave with it and leave the item index or list inconsistent. Going back a page should be as race-free as the other navigation actions.

In TextSohuNewsPlayer, the result callback takes the player's own monitor (synchronized on TextSohuNewsPlayer.this) before it appends results and changes the index. Its comment says this keeps it from interleaving with the synchronized player methods playNextItem, playNextPage and start. playLastPage is not synchronized, though. It starts the speech service and, probably, resets or re-requests the page and index while a callback for an earlier request may still be writing to the same state. That is the one unguarded path.

The fix that matches the existing design is to declare playLastPage synchronized, so it uses the same monitor as its siblings and the callback. A separate lock or a finer block inside the method would break the single-monitor convention. The callback comment should also name playLastPage so the invariant stays documented. One thing still needs a look: playLastPage calls handlerHelper.startSpeechService() and possibly other code while holding the lock, and none of that may block on a thread that needs the same monitor. A test should fire a result callback during playLastPage and check that the index and list stay consistent.